MyHttpPost4 has compiler and IDE warnings for a redundant cast to String and for a loop over the cookie list that reads each cookie and does nothing with it. The warnings are wanted gone so real problems stand out, and request and cookie behaviour must stay exactly as it is.

In the form-building loop, `value` is already declared as a String, assigned from `(String) obj`. Casting it to String again in the BasicNameValuePair constructor does nothing. I drop that cast and keep the null check and the `continue` as they are. Further down, once `cookieStore.getCookies()` returns a non-empty list, a for loop fetches each Cookie into a local variable that nothing reads. That loop is dead, so I delete it. The cookies list is still set on `crep`, and the "have no cookies" debug branch stays. I am keeping the `(ArrayList<Cookie>)` cast on `getCookies()` because removing it could change types, and that goes beyond warning cleanup.

The same cleanup is going through the sibling classes, so this file follows that pattern. Nothing here should change behaviour. A test that posts a form and checks that the encoded parameters and the returned cookies are the same as before would pin it down.